When a loading dialog is already on screen and a screen asks to show loading again, a second dialog is built and the reference to the first is lost. The visible one then cannot be dismissed and dialogs stack up. Repeated calls should reuse the single dialog on every screen.

In AuthenticationActivity, showEmpty and showRetry first check whether loadingDialog exists and is hidden, and if so they call show. Every other case falls into the else branch, including the case where the dialog exists and is already showing. That branch calls LoadingDialog.createLoadingDialog and overwrites the field. The showing dialog is left without a reference, so a later dismiss acts only on the new instance, and the old one probably stays on screen or leaks its window. I can narrow the else branch to loadingDialog == null, so that a dialog already showing is left alone. That is better than dismissing and rebuilding it, because it keeps the single instance and avoids flicker.

The same pattern appears in many other activities and in OOrderFragment, including some methods named hideLoading, so each copy gets the same guard. Where a comment says "otherwise a new one is created", it needs rewording to say a new one is created only when none exists. A test should check three things. The first call creates a dialog. A second call while it is showing keeps the same instance. A call after it is hidden shows that same instance again.